The JS bridge handler for the web view screen no longer matches the web view activity it drives. The activity's title-bar and image-upload methods have been reworked and renamed as part of a wider API cleanup in the project, and the handler still calls the old names and the old permission-dispatcher entry point, so it does not build. The bridge calls for choosing an image, setting the title, setting title-bar and title-content colours, and toggling the title bar need to reach the activity's current API, so that pages using the bridge keep working.

Each bridge handler here parses the JSON payload and forwards the values to the activity held in activityRef. handleSetTitle pulls "title" and passes null when the key is missing. The colour handlers read "red", "green", "blue" and, for the content colour, "alpha". The visibility handler reads "isHide" when present and catches JSONException. Image selection shows the permission hint dialog for the storage permissions and then calls BaseWebViewActivityPermissionsDispatcher.selectImageWithPermissionCheck. All of these targets have been renamed or reworked on the activity side, in line with the broader renames elsewhere, such as PluginFiles.deletePluginFile, SkinFiles.saveSkinRecord and the list-view stop/refresh methods, so this file has to follow.

I keep the parsing exactly as it is and only point each call at the new method: setWebTitle, setTitleBarColor, setTitleBarContentColor and setTitleBarShown. The name setWebTitle also keeps clear of the framework's Activity.setTitle, which is easy to hit by accident with a nullable string. For image upload, I hand the CallBackFunction to activity.setUploadCallback instead of going through the generated dispatcher. That probably means the activity now owns the permission check and the picker launch, and I still need to look at that. The hint dialog stays where it is.

I pass isHide straight into setTitleBarShown, as the old call did. Whether the new method expects a "shown" or a "hidden" flag still needs checking against the activity, because the names point in opposite directions. The missing-title case still passes null. Tests should confirm that each bridge name reaches the matching activity method with the parsed values, that a missing title gives null, that the image request stores the callback, and that a payload without "isHide" changes nothing.